SPATIALTRANSFORMER.READ and WRITE currently print an IOException and return normally. A caller cannot tell that a load or save failed and carries on with a half-read or unwritten transformer. Both should fail loudly, as SPATIAL.READ already does, so that errors reach the caller.

Right now READ and WRITE wrap spatialtransformer.read and write in a try that catches IOException, calls printStackTrace, and falls through. Any serialization failure therefore looks like success to whoever called the wrapper. Only unchecked exceptions propagate. The Javadoc even documents this as different from SPATIAL.READ, which rethrows. That inconsistency is the real problem: the same kind of call behaves differently depending on which wrapper you use.

I'll wrap the IOException in a RuntimeException with the original as cause. That matches SPATIAL.READ and keeps the method signatures free of a checked throws clause. Adding `throws IOException` would probably break the existing callers of these void methods. Unchecked exceptions keep propagating unchanged. The Javadoc on both methods has to be rewritten, since it currently promises a normal return. A test should feed a failing importer or exporter and assert that a RuntimeException whose cause is the IOException is thrown, not swallowed.